The intro screen misbehaves in several ways. When its loading step runs more than once, each LiveData observer is registered again, so callbacks fire several times. The saved subscribed-shows backup sometimes ends up empty. The "essential data missing" check ignores missing stations whenever shows load. A logged-in user gets the radio screen twice, even when the login screen was just opened. Notification launches do not clear the task as intended. Timer callbacks and feed observers keep running after the screen is destroyed. All of these should behave correctly: one launch, accurate checks, no leftover callbacks.

The Runnable's run() in MWIntroActivity calls mwApp.initFeeds() and startObservingDownloadMetadata(), then attaches observers to a long list of LiveData: station and show API results, network errors, subscribedShows, adverts, the database reads and their errors, favouritingFinished, subscribeFinished and downloadedPodcasts. If run() executes a second time, probably from the feed timer or a retry, every observe() call adds a new Observer instance with the activity as owner. Nothing removes the old one, so each emission gets handled once per past run. To fix this, I clear every one of those LiveData for MWIntroActivity.this at the top of run(), before anything is registered again. I could move the registrations into onCreate so they happen once, but run() also drives the loading sequence. The station database observer triggers the next load. Restructuring that ordering is a bigger and riskier change than resetting the observers. One thing to keep in mind: a freshly added observer still receives the current LiveData value once, which matches what the first run already saw.

The subscribedShows observer calls subscribedShowsBackup.clear() and then assigns showItems to it. The comment says the backup holds the observed list itself. So on a later emission the backup may be the same object as showItems, and clear() empties the list being delivered before it is stored. onGetPodcasts then restores dates from an empty list. The assignment alone does what is intended, so the clear() call goes.

isEssentialDataMissing is set by the station database observer. The shows observer then overwrites it, so empty stations followed by non-empty shows reports nothing missing. The stations read runs first and then calls loadAllShowsFromDatabase, so the station observer can keep assigning a fresh value. The shows observer should OR its result into that value, so either read being empty keeps the flag set. I am updating both comments to describe this. This relies on the station result arriving first. If the stations read fails, the flag keeps whatever value it had before. The error observers still need a look for that case.

In the launch logic, the logged-in branch starts the radio activity, or the login screen inside its inner if/else. Then, after that inner if/else, it unconditionally builds and starts another MWRadioActivity intent. So the radio screen opens twice, or opens on top of the login screen. I am deleting that trailing block. In the remaining notification path, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag alongside it.

onDestroy calls stopFeedTimer(). I am also removing pending onFeedTimerTask callbacks from the handler, guarded against a null handler, because a posted task could otherwise run against a dead activity. The activity also observes mwApp.showFeed, so I am calling deleteObserver(this) when the feed is non-null. Otherwise the application object keeps a reference to the activity and keeps notifying it. I should check whether stopFeedTimer already removes the callbacks. If it does, the extra removal is harmless.

Tests should cover these points. Running the Runnable twice must produce exactly one callback per LiveData emission. After a second subscribedShows emission, the backup must not be empty. Empty stations with non-empty shows must leave isEssentialDataMissing true, and both lists non-empty must leave it false. A logged-in start must launch exactly one activity. A notification launch must carry both task flags and the extras. After onDestroy, no timer task runs and showFeed no longer notifies the activity.